The guest wishlist login test doesn't start where a real guest starts. Today it builds a fridge product by hand with a long positional constructor and opens the add-to-wishlist step directly, copying the extras it believes the wishlist code sends. So it never checks that tapping the heart on a product card actually launches that step with the right data. Instead, the test should start from the leaf product list as a deep link opens it and have the guest use the card's "Add to wishlist" action. It should then go on through login to the product landing at the shop, so the whole path a user takes is covered.

Right now `afterTheLoginTheProductIsAddedAtTheShop` builds a `Product` through its long constructor. It fills in id "101", status ACTIVE, the name, the shop URL, leaf id 11, price 499.0, brand and category, and leaves nulls, zeros, false flags and empty lists everywhere else. It puts that into an intent for `AddToWishlistActivity` with `EXTRA_PAGE_TYPE` "leaf" and `EXTRA_PRODUCT`, mimicking what a comment says `WishlistManager.addToWishlist` does for a guest. The rest follows from there. It takes the login intent the step starts for a result, pauses and stops the step, marks onboarding shown, and replays the `hobbyhall://login?token=...` link through `DeeplinkReceiverActivity`. The weak spot is the start. If the card stops passing the product, or passes it with a different page type, this test still passes, because it never touches the card.

I want the step's intent to come from the app itself. The shop stub already serves a leaf list at `/fi/jaakaapit` containing "Frostline jääkaappi 180 cm", and the product card tests already drive `LeafActivity` with `ListScreens` and `ComposeTestAccess`. I'll open `LeafActivity` with `EXTRA_LEAF_ID` 11 and `EXTRA_URL` pointing at that page, then wait for the fridge to show with `ListScreens.await`. Next I long-press the card with `ComposeTestAccess.press(list, FRIDGE, true)` and click "Add to wishlist". Whatever `getNextStartedActivity` returns on the list is what I hand to `AddToWishlistActivity`. Everything after that stays as it is.

I could keep the hand-built product and just fix its fields, but that keeps the duplication and the blind spot. Going through the list also drops the `Product` and `Collections` imports. The fridge name becomes a `FRIDGE` constant, since it's used for both the wait and the press.

The leaf screen needs more from Robolectric than the bare step did. It probably reads the app's `versionName`, so I set it to "1.0" on the shadow package manager's package info. It probably also looks up the "android" system package, so I install a minimal `PackageInfo` with an `ApplicationInfo` for it. I'll check the product card test's setup to see whether it does the same, and match it. I'll pull `RuntimeEnvironment.getApplication()` into a `context` local and reuse it for the onboarding preference too.

Some edge cases to handle. The press may open a menu instead of firing straight away, which is why I click the "Add to wishlist" label rather than the heart. If nothing starts, `getNextStartedActivity` returns null and building the step fails loudly, which is fine. The list loads asynchronously from the stub server, so the await has to come before the press. In the related card test I'm also extending the energy-label case: it clicks "Close" and waits with `WebScreens.waitFor` until no `ModalBottomSheet` remains. That file needs the `WebScreens` import and `throws Exception`.

The test should pin down the whole path. A guest's action on the leaf card starts the wishlist step, that step asks for login, and the login link makes the shop record the fridge in the user's wishlist. The existing assertion at the end stays as the check.